Two fields in GameCanvas have names that mislead anyone reading the code. One holds an integer read from a packed resource at startup and passed to EnemyFactory's constructor, yet its name says it is a starting stage, which is not clearly what it means. The other caches the text shown after a level ends: the score, a formatted time, or "---" for a failed run. Its name says it is ammo, which it never is. Please give both fields names that match what they hold, with no change to behaviour.

At present `startStage` is filled during loading from `Resources.toInt( PackedResourceStream.readAll( 4 ) )`, and it is read in only one place: it is passed as the second argument to `new EnemyFactory( this, ... )` when the state switch reaches case 2. Nothing in this file uses it as a stage index. I think it is an initial focus or selection value, so `startFocus` fits that use better. I still need to check EnemyFactory's constructor parameter to be sure, because the name should match what that class does with the value.

The misnaming of `ammoText` is easier to see. In the results-screen drawing code it caches a TextBuffer. When `level.hudFlags` is null it holds `String.valueOf( level.score )`. Otherwise it holds "---" when the result is -1 (finished but not won), the score when `format` is 0, or `EnemyFactory.formatTime( result )` when `format` is 1. The cached text is then appended after the label prefix to build `scoreText`. It is a result string, so I am naming it `resultText`.

I am only renaming. The logic stays exactly as it is, including two conditions that decide when the cache is rebuilt: a zero score or a zero result keeps whatever is already cached, unless the cache is still null. I could have replaced the cache with a local variable that is rebuilt every frame. That would change behaviour, though, because the keep-the-old-value-on-zero rule is deliberate caching. It is also outside the scope of this task. Both fields are private, so no other file can refer to them, and every use is inside this class: the two declarations, the constructor call, the loader assignment, and the block that builds the result text. I have to update all of these together or the class will not compile.

No runtime behaviour changes, so there is nothing new to test beyond the build passing. A quick check of the results screen would confirm it still shows the score, a formatted time, or "---" when the level was lost. It would also confirm that the EnemyFactory created in case 2 still receives the value loaded from resource 4.